Across the many Pause_10 screens, the code that speaks the upcoming exercise name first copies the name into a throwaway local variable and then passes that copy to the text-to-speech queue. It shows up in every path: timer finish, skip, going back and going forward. The names differ per file (ejercicioName2, text, texto, name, textoVoz). This is noise that makes the screens harder to read and compare. Clean it up without changing what gets announced or when.

Today, whenever the "voz" preference is on, each of these paths assigns ejercicioName, or ejercicio0Name for the return to MainActivity9, to a new local String and then calls ttsManager.initQueue with it. Java strings are immutable and the local is never reassigned or used again, so the copy does nothing. Passing the field straight to initQueue speaks exactly the same text. In one of this file's paths the copy sits outside the voz check, so it is made even when speech is off. Dropping it there changes nothing visible either. The if conditions, the sharedPref.getBoolean("voz", true) reads, and the intents that follow all stay as they are.

I'm doing this in every sibling Pause_10 file, not just this one, so they stay consistent. Those files use several different local names, and each needs the same edit. Other screens may have the same pattern, and I still need to check them. There's a small thing to watch: ejercicioName must be readable where the local used to be read. Since it was read at that point already, referencing it directly is equivalent. A test only needs to confirm that initQueue still receives the next exercise's name on finish, skip and next, and the previous exercise's name on back, and that nothing is spoken when voz is false.